The approvals screen test is flaky at its paging step. After the first ten rows, scrolling to the end is meant to load more until there are twelve. Sometimes the screen's own reload arrives after the scroll, the extra page never loads, and the test hangs or fails. The step should pass reliably.

Right now the test waits for 10 rows in lv_search and takes the screenshot. It then calls setSelection on the last item once, idles the main looper, and sends SCROLL_STATE_IDLE to the list itself, cast to OnScrollListener. After that it waits for 12 rows. If the screen starts its own reload between the first load and that single scroll, the list is probably reset to the first page, so the load-more request is lost or overwritten. Nothing triggers it again, and waitUntil sits there until it times out.

I would rather not add a fixed sleep or hook into the screen's loading state. Instead I move the scroll inside the waitUntil predicate. Each check returns true once there are 12 rows. Otherwise it scrolls to the end again, idles, and fires the idle scroll state. That matches a real user who keeps scrolling. When load-more is already in flight, another scroll probably just asks for the same page, so this still needs a look for duplicate rows. The test still has to show that the list ends at exactly 12.